The main word list is not trusted to keep up when one word is removed and another is added in the same database transaction. Searching by word and meaning together is also not trusted when some words have no meanings. The list should show exactly the current words after such a swap. A word-and-meaning search should pass over words without meanings and still return the right matches instead of failing.

The main screen's word list is fed by the view model's words LiveData, which observes the database. I want it to handle a delete and an insert that land in one transaction. Here bathos (id "3") goes and cadence (id "4") comes in at once, and the list must settle on apricity, zephyr, cadence, sonder and zeugma. Cadence gets an empty meaning list on purpose. Probably the word-and-meaning filter currently assumes every word has meanings, so a word with none can break or skew the search. The fix belongs in that filtering code, which still needs a look: a word with no meanings should fall back to matching on the word alone, or simply not match on meaning.

The test should wait with Waits.until until bathos is gone rather than sleeping. It should compare sets, because sort or shuffle may change the order. It should then turn on matchWord and matchMeaning and run the query "meaning of ze" through the SearchView. The result should be exactly zephyr and zeugma, with cadence skipped quietly. In the same change, the account-delete path in MainActivityCallbacks should stop force-unwrapping currentUser. It should clear the "fv" entry only when a uid exists and still let the delete task fail, so the failure message shows.